After a client unregisters its connection from a broker, registering again with the same broker address and client id silently does nothing. It returns true without contacting the broker, so the broker never learns of the reconnection. Unregistering should make a later registration actually reach the broker again.

Right now registerConnectionToBroker keys brokerRegisterSet on addr concatenated with clientId. It returns true at once if that key is present, and it adds the key only after the broker accepts. unRegisterConnectionToBroker builds and sends a command type 1021 message but never touches the set. So once a client has registered, every later register call for that pair short-circuits, even after an explicit unregister. The broker side stays unregistered while the client believes it is connected.

The fix is to remove addr + clientId from brokerRegisterSet in unRegisterConnectionToBroker, using the same key format the register path uses. I remove it before sending, not after. If the send throws a connect, send or timeout exception, the entry is still gone. The worst case is a redundant re-registration, which is better than a stale entry that blocks re-registration forever. The comment on registerConnectionToBroker has to change too, since it currently states that unregister does not remove the key.

A test should cover register, then unregister, then register again for the same addr and clientId, and check that the second register actually sends a request to the broker. It should also check that a failed unregister still clears the entry.